Valid 15-digit ID numbers are always rejected by the ID validation in Tools. The pattern it uses expects a four-digit year, which only the 18-digit form has. Old-style 15-digit numbers should be accepted when their 18-digit equivalent is well formed, and 18-digit numbers should be checked as before.

Before the pattern check, the method already has `newNumer`. For an 18-digit `strNumber` it returns early if `newNumer` differs, so `newNumer` is probably the number in its 18-digit form, with a century and a computed check digit. The regex is then applied to the raw `strNumber`. That regex requires a `(19|20)\d{2}` year followed by month and day, so a 15-digit input with a two-digit year can never match. The upshot is that every 15-digit number fails. Matching against `newNumer` fixes this. For 18-digit inputs that reach this point, `newNumer` equals `strNumber`, so their behaviour stays the same. I also update the comment so it says the pattern checks the 18-digit form.

One edge case still needs a look: how the check digit is written in `newNumer`. The pattern only accepts a lowercase x. If the conversion produces an uppercase X, then valid numbers ending in X would still be rejected, for both 15-digit and 18-digit inputs. Tests should pin down three cases. A valid 15-digit number, including one dated Feb 29 in a leap year, should pass. A valid 18-digit number should still pass. An 18-digit number with a wrong check digit should still fail.